The ship screen and the round counter have no test coverage, and randomness makes any attempt to cover them flaky. I want tests that confirm the ship screen's HUD: ship name and health, coordinates, gold, the round out of 100, and the game title. The tests should also confirm that the soft keys cycle the tabs and that the quit confirmation opens and closes cleanly. Most importantly, they should pin down that a round passes only when a mining trip ends, never while the game idles or mid-trip, and that every fifth round brings the scheduled port call.

Right now the game's behaviour on the ship screen is checked by nothing except playing it. Two things need pinning. The first is the HUD and menu navigation. The second, which matters more, is the rule for when `cycleCounter` advances. The intended rule is that a round passes when a mining trip ends and not otherwise. Every fifth round should trigger the port call dialog, whose pending action is 54. Idling on the title screen must not count either, so I check that `mainMenu()` left for 300 frames keeps `screenState` at 1 and `cycleCounter` at 1.

Encounters, battles and mining outcomes all roll dice, so a test that walks through several trips would take a different path on every run. I could stub individual outcomes, but that means reaching into each roll site. It is simpler to have the harness assign `canvas.random = new Random(7)` when it builds a canvas. Every roll goes through that field, so each test then replays the same game. I'll note the reason in a comment there, since the seed looks arbitrary otherwise.

The HUD test starts from `shipScreen()`, presses -7 and renders 20 frames. It then checks that the text graphics show "阿尔戈号 生命", the `baseX/baseY` pair, "金币：" with "$" plus the gold, "轮数：" with `cycleCounter + "/100"`, and "银河无赖". After that come the tab transitions, all on `state`. The screen sits at 2, -4 moves it to 3, and -4 again wraps it to 0. -3 from 0 goes back to 3. FIRE on tab 3 brings up "结束游戏返回主菜单吗？", and key 50 dismisses it. -7 then shows the "继续游戏"/"回主菜单" menu, and a second -7 closes it, leaving `messageTimer` at 0.

The round test is a scripted walk to the moon. I press -4 twice, then FIRE, -2 and FIRE, and after that the ship has to reach tab 1 on `screenState` 3 with no pending action. Arrival can raise encounters, dialogs or a battle, so a helper loops frame by frame. It calls `winBattle` on `screenState` 6 and answers KEY_2 to the bypass-style prompts (pending 21, 39, 42, 44, 72 to 74). It presses FIRE on other pending dialogs or on `state` 5, and presses -4 on tab 0. It bails out early if the port call (54) is pending, and it gives up after 3000 iterations so a broken flow fails instead of hanging.

Each trip presses FIRE, FIRE and KEY_1, then steps frames until `actionPending` is 6, the end-of-trip dialog, within 2000 frames. Whenever `screenState` is 7 with `state` 2 it presses KEY_STAR to keep the trip moving. During the trip `cycleCounter` must not change. After FIRE and 10 more frames, it must be one higher, except when it was already a multiple of 5. That exception is the edge case where the port call holds the count. The loop runs at most 6 trips, which comfortably reaches the next multiple of 5. It must end with `cycleCounter % 5 == 0` and the frame showing "已到定期入港时间".

The helper lives in the test class as `toMiningTab`, because only this flow needs it. If the seeded path ever changes because a roll site is added, these tests will probably need their key sequences revisited. The bounded loops make that show up as a clear assertion message rather than a timeout.